The VIP offer that pops up at start shows the raw plan amounts from get_info, such as "4.99", not the store's localized prices, such as "$4.99". The offer should price its plans from the store's subscription products, the same way the VIP page does. That way users see real, consistent prices.

Right now, in the get_info success handling in DialogActionHandler, recommendVideoEvent receives data.payConfIndexNew just after userInfoEvent is set. That happens before the vipConfNew block further down stores the VIP plan configuration. MainActivity's observer needs to look up those plans by subs_iden and ask the billing side for their store products. So if the offer fires first, the stored VIP conf is probably stale or empty, and nothing can be priced. The fix here is ordering. I post recommendVideoEvent after the vipConfNew block and still keep it after userInfoEvent, so showRecommend is already worked out. I keep the null check on payConfIndexNew.list.

The observer in MainActivity changes alongside this. It filters the stored VIP conf to the offer's plans, fetches SUBS products, and builds the options the way the VIP page does. The user-info observer also has to set VIP from isVip "1".

Tests should check three things. The offer titles read "$4.99" and "$59.99". Subscribe still opens the VIP page. A VIP user gets no offer and a no-ad count of 0.